When the PoP signature for a REM request cannot be produced, the request still goes out with a null x-authorization header. The server then rejects it, and the cause is hidden. Signing failures should stop the request and surface a clear error to the caller.

In REMServiceImpl, I build a PopImpl with the PoP token TTL from RunTimeVariables and call signPostWithPop on the headers and the REM JSON. Any exception is caught and logged with Timber, and then popSigHvalue stays null. The code still puts it into the headers under X_AUTHORIZATION_HEADER and sends the request. The comment above the try documents this behaviour. A request without the header can't be authorized, so continuing only swaps a clear local failure for a confusing remote one.

I'll keep the Timber log for diagnostics. Inside the catch I'll throw a system exception from ExceptionHandler, using ExceptionCode.MISSING_INPUT and the message "x-authorization could not be created". I'll also update the comment to match. I'm not retrying or falling back to an unsigned request, because the signature is required either way. Callers probably need a look to confirm they handle this exception type the same way as other system exceptions. A test should make signPostWithPop throw and assert two things: the exception carries that code and message, and no network call is made.